In the comment list dialog, comments sometimes show up twice, come from the wrong language, or land out of order. This happens when the list is started over (for example by switching the language filter) while an earlier page request is still on its way: the late page gets appended to the fresh list. A page can also be fetched from the wrong offset if "More" or a reset happens before the request is sent. Separately, tapping the write button while the write overlay is already open should leave the overlay as it is. The list should only ever show pages that belong to it.

Paging in this dialog keeps two pieces of state: `_iCmtStartNum`, the offset of the next page, and `_tblEntireCmtListSource`, the array that pages are appended to. There are three places that start the list over. Each one zeroes the offset, swaps in a new `JSONArray` and then fires a new `GetComment`. `GetComment` reads `_iCmtStartNum` inside `doInBackground`, so it reads it off the UI thread and at some later moment, not when the request was made. `didCommentReceiveResponse` parses whatever result arrives and works on the current array. So a page that is in flight when a reset happens is treated as part of the new list, and a task queued just before a reset or a More can send an offset it was never meant to send.

My plan is to snapshot the state when the task is created. A `GetComment` instance should capture the offset in a field initializer, which runs on the UI thread as part of the constructor, and `doInBackground` should use that copy. For staleness I want a generation counter, `_iCmtLoad`. It goes up at every place where the array is replaced, and each task captures the current value. I could cancel the previous AsyncTask, but cancelling does not stop a response the post helper has already dispatched to the handler. Comparing against the array reference is not possible either, because the handler only receives a Message. So the generation travels with the request: I set it as `post.tag`, and the handler returns early unless the tag in the message data equals the current `_iCmtLoad`. This only works if the post helper copies its `tag` into the message bundle under the key "tag" when it dispatches the response. I still need to check that helper and probably extend it. The not-received handler is a separate path that I am not changing here.

There are a few edge cases. A page requested and answered within the same generation still appends normally. Two back-to-back resets give two increments, so only the newest request is accepted. All three reset sites need the increment, including the one in the response handler near the end of the file. If any site is missed, stale pages will slip through again.

The write button adds `_layoutCmtWrite` at the button's index every time it is tapped. A second tap while the overlay is attached would try to add a view that already has a parent, which probably throws. I will return early when `getParent()` is non-null.

A test should toggle the language while a page is pending and then deliver the old response. The list should contain only the new language's comments, and the request should carry `start_no` 0. Tapping write twice should leave exactly one overlay and raise no exception.